The enemy package still depends on the old scene-node sprite classes, such as SpriteGroup and Animation. The rest of the game is moving to the engine's world3d node API, so the target manager no longer fits. It needs to be ported so that it builds as a 2D game node and takes the new frame-sequence type for its idle, attack, death and combat sets. Its score and miss feedback calls also have to follow the renamed item and shot state methods. Separately, the manager should be able to host a random slot spawner that runs every frame while it is active.

Today TargetManager extends SpriteGroup, and its init method takes four Animation arrays for the idle, attack, death and combat sets. Each target is created, added as a child, and then placed. Targets 4 through 7 get non-uniform scales through setScaleXY. On a hit it ends the attack, adds score, and calls itemState.showHitScore. On a miss it calls itemState.showMiss. Once the kill count reaches 2 it calls shotState.showCombo and checks the score milestone. The sibling classes AirplaneTarget, Turret and EnemySpawner are already moving to GameNode2D, Sprite2D, AnimitedSprite2D and FrameSequence2D. That leaves this class holding old-API types that its children and callers no longer use.

The port is mostly mechanical. The base class becomes GameNode2D and the init parameters become FrameSequence2D arrays. setScaleXY becomes setScaleSelf with the same four pairs of values, and setPosition stays as it is. The feedback calls map to the new names. showHitScore becomes showDamage with the same arguments, x, y, kind and true. showMiss becomes showPickupEffect(x, y). showCombo becomes showScore(killCount). These new names are less descriptive, so I still need to check that each one really is the renamed counterpart of the old method and not some unrelated effect. Otherwise hits would start showing the wrong feedback. The control flow around these calls does not change: the processed flag, the killCount >= 2 threshold, and the kill-if-alive check all stay the same.

For the spawner, I could wire the update into the scene or have the caller tick it manually. It is cleaner to let the group own it. I'll add attachSpawner(RandomSlotSpawner), which registers the spawner with the node's per-frame update through registeUpdate. That spelling is how the engine method is named, so I keep it. The spawner then only ticks when the node itself is updated. The doc comment says this means while visible and not paused, but I need to confirm that GameNode2D actually skips updates for invisible or paused nodes. I will also check that RandomSlotSpawner implements the update-handler interface the engine expects, probably IUpdateHandler.

Edge cases I still need to handle:
- Calling attachSpawner twice would probably register two updates, so spawning would happen twice per frame.
- Nothing here unregisters the spawner, so a manager that gets reused may need a detach step later.
- setViewsVisible now also decides, indirectly, whether spawning runs, if update really follows visibility.

Other files have to change with this one. The resource loading that builds the four sets must produce FrameSequence2D arrays, and the item and shot state classes must expose the new method names.

A test should check the following:
- init with FrameSequence2D arrays adds all targets as children, with the expected scales on targets 4 to 7 and the expected positions.
- A hit on a live target adds score and triggers showDamage.
- A miss triggers showPickupEffect.
- A second kill in a round calls showScore with 2.
- An attached spawner is ticked once per frame update of the manager.